Opening the year highlights sheet requires a non-null anchor View. Some callers have no view to pass, for example when opening from a non-UI entry point. The sheet should open from those places too, the same as for the seasonal highlights sheet.

HighlightsYearFragment.newInstance takes an anchor: View, but the parameter is marked UNUSED_PARAMETER. The body only reads year, options.friendIds and source to build YearHighlights args for a HighlightsDialogFragment. So the non-null requirement forces callers to find a view that is never used. Making the type View? fixes this without touching the body, and the annotation still fits. Dropping the parameter would be cleaner, but it would break every existing call site. Keeping it nullable leaves the signature source-compatible for Kotlin callers.

HighlightsSeasonFragment.newInstance has the same unused anchor, so it gets the same nullable type to keep the two factories consistent. The KDoc still calls anchor "the screen the sheet opens over." It probably needs a note that it may be null. A test should check that calling newInstance with a null anchor gives a fragment whose args carry the year's start and end, and the source, falling back to "unknown" when source is null.